The sample content-data fixtures call `Color.parseHexColor(...)` for the avatar border, title and caption colors. The rest of the card code now parses hex colors with a plain top-level `parseHexColor(...)`, so these previews need to use that same form and keep building.

These fixtures set `circularImageBorderColor` on the single-friend avatar row. They also pass a title color and a `captionColor` to the joined-club row. All three go through `Color.parseHexColor`, a member-style call on `Color`. Elsewhere the card fixtures are moving to a free function `parseHexColor("#...")`. The `EMPTY` social card, for example, now builds `tagBackgroundColor` that way and no longer uses the string-extension form. That suggests the parser is a standalone function now, and the `Color`-qualified call probably either no longer resolves or is being phased out. I will switch all three calls to the bare form so every fixture parses colors the same way.

The hex strings and argument order stay exactly as they are, so the rendered colors should not change. I still need to check that `parseHexColor` is imported here and that no other file uses the `Color.` form. A test or preview check only has to show that these fixtures compile and produce the same colors as before.